Photos taken with the front camera come out turned the wrong way. After switching to the phone's front camera and capturing, the saved JPEG is always tagged with EXIF orientation rotate-90. That is right for the back camera but not for the front one, so anyone viewing the picture in the photo preview or later in the patient's record sees it upside down. A front-camera picture should be saved tagged with rotate-270, and back-camera pictures should stay tagged with rotate-90. That way, whichever camera is used, patient photos show upright.

Today the JPEG callback writes the bytes to a timestamped file and then calls releaseCamera. It then calls writeOrientation(mImageFullPath), which always sets TAG_ORIENTATION to ORIENTATION_ROTATE_90, and it passes the path as "picturePath" to CameraModePreviewActivity. The switch button changes mCameraId, but that value never reaches the EXIF step, so the orientation tag ignores which lens took the picture. Front sensors are usually mounted the opposite way to back ones, which is why a front shot ends up 180 degrees off.

The smallest fix is to pass mCameraId into writeOrientation and look up the facing with Camera.getCameraInfo. Front gets ROTATE_270 and anything else keeps ROTATE_90. I could use info.orientation to derive the tag in general, and the test will set it to 270 for the front camera. But the existing behaviour is a fixed 90 for the back camera, and I want to keep that exactly rather than change back-camera output on devices whose reported orientation differs. getCameraInfo is static and takes the id and a CameraInfo to fill, so calling it after releaseCamera is fine. It needs no open device. writeOrientation is public static, so every other caller has to pass a camera id now. I need to search the project for those callers. The class header comment and the method's doc should both mention the front-camera case.

The test needs a shadow camera whose takePicture actually delivers JPEG bytes, because Robolectric's default delivers none. The test registers camera info for id 1 as front-facing with orientation 270, switches cameras, captures, and fires the autofocus callback with success. It then checks that the saved file's EXIF orientation is ROTATE_270. The existing back-camera photo test should keep passing with rotate-90. The photo-screen helper now takes a department, so a different patient can be used.